The launcher's interactive command loop can inspect the screen, tap, type and toggle Bluetooth or location, but it cannot show which notifications the running app has posted. A user driving the app needs a command that lists them, and the unknown-command help should include it.

The loop in Launcher reads a command and dispatches on cmd. It handles screen, click, type, back, wait, allow, deny, bluetooth and location, and "quit" breaks the loop. Anything else prints an error that lists the accepted commands. Nothing reports notifications, so when an app posts one, perhaps during a bluetooth or location flow, the user has no way to see it. I am adding a "notifications" branch that calls app.notifications() and prints a count line first, then each entry with println. Printing the count keeps an empty result visible instead of silent. That call is probably part of the same wider change, so I still need to check what app.notifications() returns and how each entry prints.

The command takes no argument, so arg is ignored. It falls inside the existing try, so any exception surfaces through the same "error:" message. The help text in the else branch also has to list notifications, or users will never find the command. A test should pin down the count line for zero notifications and for several, that each notification prints on its own line, and that the unknown-command message now names notifications.